The schedule queries fetch rows and find column positions through helper classes with unreadable names, such as `t0.a_2` and `a2.e_2.k`. This affects the callable that builds the named-schedule list and the other schedule lookups. Nobody reading them can tell what they do or whether they match the Room version the app ships with. I want these queries to use Room's own documented query and column-lookup helpers. The results should stay the same: the same rows, the same fields and the same joined filter name. That makes the code readable and keeps it tied to the library it runs on.

Right now `NamedScheduleQueryCallable.call()` opens its cursor with `t0.a_2.query(dao.__db, statement, false)`. It then looks up sixteen column positions by name with `a2.e_2.k(cursor, ...)`: the schedule columns from `mScheduleId` through `mAutoBrightnessEnabled`, plus the aliased `filterName`. After that it walks the cursor into a list of `NamedSchedule` sized with `cursor.getCount()`. From the call sites, the first helper runs a `RoomSQLiteQuery` against the database. The second one probably resolves a column index and fails when the column is missing. But the names say nothing, and I can't vouch for their behaviour without digging into them.

The need is readability and a dependable tie to Room. Room ships public helpers for exactly these two jobs, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Using them makes the callable read like ordinary Room DAO code. It also means any fix Room makes to these helpers reaches us, rather than living in a copy we can't read. I will keep the same argument order and the same `false` flag on the query call, so the cursor is obtained the same way it is now.

One alternative is to call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor` and skip the query helper. I prefer the Room helpers. `CursorUtil` probably covers column-name quirks that the plain `Cursor` lookup does not, and `DBUtil.query` goes through the Room database object the DAO already holds. Going through Room also keeps this callable consistent with the sibling code paths that need the same treatment.

The edge case that matters here is the join. The query selects `schedules.*` together with `filters.mName as filterName`, and the alias exists precisely so that `mName` means the schedule's name and not the filter's. The new lookup has to keep resolving `mName` and `filterName` to those two separate columns. A missing column should still fail loudly, not quietly give a bad index. The same substitution belongs in `ScheduleQueryCallable`, `ScheduleNameChecker` and the by-id lookup in `ScheduleRepository`. That repository also reaches the invalidation tracker through a bare field `e`, which should become `getInvalidationTracker()`. After that I need to search the project for any remaining uses of `a2.e_2` or `t0.a_2` before deciding whether those classes can go.

A test should run the named-schedule query against an in-memory database holding a few schedules linked to filters. It should check that each resulting `NamedSchedule` carries the schedule's own name, the filter's name from `filterName`, the correct on and off times, the weekday flags and the auto-brightness flag. It should also check the case-insensitive name ordering, and that the LiveData refreshes when either the schedules or the filters table changes.